The camera controller's error logging in openCamera uses terse, unclear logger method names. The project is moving its logging to descriptive, level-named calls so that logs are easier to read and maintain, and this class should follow suit without changing how camera opening behaves.

Today openCamera logs and returns -1 in two failure paths. One is when camera is null. The other is when initCameraParams fails, and there it first releases the camera and sets it to null. Both paths call DYLog.e with three arguments: the tag, the method name "openCamera", and a message. The same rename is happening elsewhere: two-argument DYLog.e calls become DYLog.error, and DYLog.log becomes DYLog.debug. So this class needs the descriptive counterpart of the three-argument error call.

I'm using DYLog.errorDetail rather than folding these calls into error. That keeps the method-name form clearly separate from the plain tag-plus-message form, and it avoids an ambiguous overload where two strings could be read either way. Before switching, I still need to confirm that errorDetail exists on DYLog with this signature and formats the entry the same way. Only the log call changes: the -1 returns, the release, and the nulling stay as they are. Any other three-argument DYLog.e callers in the project probably need the same treatment. A test should check that both failure paths still return -1, that the camera is released on init failure, and that the logged tag, method name and message are unchanged.